Code across the app still logs through Logger2 from the logging package. We want every caller to use the plain Logger name instead, so there is one logging entry point and the stray numbered name stops spreading into new code. Log output and behaviour should not change.

Today GeofenceEnterExitFlowWorker imports logging.Logger2. When an enter/exit API call returns an error, it first calls onEnterExitFailure and then logs the 📍 failure message through Logger2.instance.debug. The same pattern appears in other workers, the networking result mapper, GeofenceFailureHandler, ProjectViewModel and DeepLinkHandler. Some of those call Logger2.info/debug/error directly rather than through instance, so the Logger type probably needs both forms. I still need to check that it exposes them with matching signatures, including named arguments like message =.

In this file the job is to swap the import and the single call to Logger.instance.debug. The message text, the log level and the ordering after the failure hook must stay exactly as they are. I am not adding an alias, because that would keep both names alive. Every remaining Logger2 reference across the project has to move in the same change, or the build breaks. Tests need no new assertions. The existing build and tests should pass, and a search should find no Logger2 left.